The RecyclerView adapters name their override parameters `i`, and the click callback uses `i` and `s`. That hides what each value means: a view type, an adapter position, a template name. Rename them to descriptive names so the binding code reads clearly. Behaviour must not change.

In TemplateAdapter, onCreateViewHolder takes `i`, which RecyclerView passes as the view type. onBindViewHolder also takes `i`, but there it is the adapter position. So one bare letter means two different things in two methods. The bind body then uses `i` four times: to index `thumbs`, as the position passed to setTemplate, and inside the click lambda. That makes it easy to read the code wrong. I will rename the parameters to `viewType` and `position`, which match RecyclerView's own parameter names, and update every use inside the bind body. Kotlin only warns when an override's parameter names differ from the supertype's, so compilation and behaviour are unaffected either way.

The same pattern appears in SubTemplateAdapter, StoryAdapter and DraftAdapter, including their `list[i]` and `mSparseBooleanArray.get(i)` lookups. I will rename those too, for consistency. In the Template fragment, the OnClick implementation becomes `onClick(position, name)`. I should check whether the interface declares parameter names that match. The only risk is a missed occurrence, such as the lambda still capturing `i`, which the compiler would flag. No new test is needed beyond confirming the build passes and the template click still starts CategoryTemplateActivity with the "templateTag" extra.